This player activity won't compile. It imports the generated view binding ActivityPlayerBinding from a bare databinding package and CollectionUtils from utils, and neither resolves there. Point both imports at where the classes really live so the screen builds again.

The activity imports ActivityPlayerBinding from a top-level databinding package. View binding classes are generated under the app's own package, so the correct path is co.valmera.app.databinding. CollectionUtils is imported from utils, but across the app other screens are being pointed at a single mj.CollectionUtils, replacing scattered imports from utils, util, common and p8. The fix is to repoint these two imports. I won't add a copy or alias of CollectionUtils under utils, because that would bring back the duplication the other screens are moving away from.

Nothing else in the imports changes here. HarmfulAppsDetector, PermissionUseCase, ShareUtils and the extensions imports stay under their current packages. I still need to check that mj.CollectionUtils exposes every method this activity calls, with matching signatures. The real test is that the module compiles and the player screen inflates its binding and runs as before.